The change-PIN screen's view model and the PIN interactors receive their first dependency as vp.d_2. That name is unclear and says nothing about what the dependency does, so the wiring is hard to read and hard to check. The dependency should be declared as the project's logger type, logging.Logger, wherever the PIN presenter and the PIN interactor factories take it. The goal is that the injection graph plainly shows a logger is supplied, with behaviour otherwise unchanged.

Today PinPresenterFactory holds a Provider<vp.d_2> named store. It threads that provider through its constructor and the static create method. On get, it resolves it and passes the value as the first argument of providePresenter, which calls new ChangePinViewModel(store, events, pinValidator, pinSource, clock). The PIN validator, label and state factories take the same vp.d_2 provider and hand it to createPinCorrectInteractor, createSetPinInteractor and createPinSetInteractor. I want all of these to declare logging.Logger instead, so the type says what the dependency is.

I am changing only the type, not the name store or the argument order. The constructor comment warns that several parameters share generic types and that a swap could still compile. Keeping each position fixed avoids that risk. Renaming store to something like logger would read better, but it would touch more signatures for no change in behaviour, so I am leaving it for now. Wrapping vp.d_2 in an adapter is another option, but it would leave the unclear type in the graph, so I am not doing that.

Several other pieces have to agree, and they still need a look. The ChangePinViewModel constructor and the three PinInteractorFactory methods must accept logging.Logger. The component must also bind logging.Logger; without that binding the graph will not resolve. A test should build the view model through providePresenter, and through get with stub providers, passing a logger. It should check that construction succeeds and that the logger ends up in the first position.